After a new warehouse lot is created while the receive-product dialog is open, the dialog refreshes its lot list and title, but its expiry date and lot number fields do not show the lot that was just created. This happens in both the RMA receive flow and the inventory transfer request flow. The user has to re-enter or re-select values they just supplied, and the dialog can show data that does not match the new lot. The dialog should show the new lot's expiry date and lot number in both flows.

In the success handling of `WarehouseLot_Create`, when `currentOpenDialogView` is a `ReceiveProductDialog`, the code does five things. It logs a console message, casts the view to the dialog, passes the refreshed lot list to `setMoreLotsArray` (from `RMAReceiveInstance` in one branch and from `WarehouseInventoryTransferRequestInstance` in the other), calls `setMainLayoutTitleWithLotNumber()`, and calls `toggleLayouts(false)`. The code comments say outright that the expiry date and lot number fields are not set from the new lot. So the dialog goes back to its main layout still holding the old field values.

The fix is to call `setExpiryDate(lot.getExpiryDate())` and `setLotNumber(lot.getLotNumber())` in both branches. I considered having the dialog work out the latest lot from the list it receives, but the handler already has `lot` on hand, and picking from a list could choose the wrong one. The setters go after `setMoreLotsArray` and before the title call, because the title method's name suggests it reads the lot number, so setting the number first probably keeps the title correct. I still need to check how `setExpiryDate` handles a null expiry. Both comments need updating. A test should pin down that after a create, in each branch, the dialog's expiry and lot number equal the new lot's values.